The client-side AFK timer chat messages (query, start, extend) build their translation arguments with explicit, multi-line Object-array wrappers. This makes simple message calls hard to read. The calls should be single, readable statements that produce exactly the same gray chat output.

In the query packet handler, the client sends the player a gray translatable message keyed "commands.afktimer.client.query". Its one argument is clientTime minus clientTick from AFKEventManager.ClientEvents. That argument sits in a hand-built new Object[] { ... } spread over several lines. The argument parameter of the translatable-component factory m_237110_ is almost certainly varargs, so the wrapper adds noise and nothing else. Passing the long expression straight in gives an identical array at runtime, so the key, argument value, style and delivery through m_213846_ all stay the same. The remaining-time value can still be negative, as the existing comment notes, and that behavior is untouched.

The start and extend handlers have the same wrapper around msgIn.time, so I'll flatten those too for consistency. Other callers of m_237110_ across the project probably deserve a look as well. There is no logic change to test, and a quick in-game check of each message's text is enough.